The player's progress counters have names that do not match what they hold. The field that collects the running battle score is named as a missions count. The battle-win count is named as a total score, the battles-fought count as losses, and the best single-battle score as kills. So the high-score checks, the status screen and the final score screen read as if they used the wrong numbers, even though the values are right. Please rename the stats to say what they mean. What players see and what save files hold must stay exactly the same.

Today, when a battle is fought, GameState increments `losses` and adds `results[6]` into `missionsDone`. It keeps the latest battle's points in `bestScore` and raises `kills` when that beats the previous best. On a win it increments `totalScore`. In this MIDlet, the FINALSCORE branch uses `missionsDone` for `isNewHighScore`, and case 10 uses it for `addHighScore`. The STATUS and FINALSCORE texts print `totalScore` as wins and `losses - totalScore` as battles lost. Each expression works, but read cold, "losses minus totalScore" looks like a bug. Putting "missions done" on the high-score table looks like a bug too. The names are the problem, not the arithmetic.

I plan to rename the fields in GameProgress to `battlesFought`, `battlesWon`, `bestBattleScore`, `score` and `lastBattleScore`. Then I update every reader. I could instead leave the fields alone and add comments, or add getters with honest names. But the fields are public and get read straight from GameState, the MIDlet and the tests, so comments would drift. Renaming at the source keeps one name per meaning. In this file that means using `score` for the high-score check and entry, and using `battlesWon`, `battlesFought - battlesWon` and `score` in both text screens. The values shown do not change.

Save compatibility is the main edge case. `readFields` and `writeFields` must keep the same order of ints, so saved games still load into the same slots. `resetStats` should clear the renamed fields, and `lastBattleScore` too, as `bestScore` was cleared before. A simple rename might miss a field that is read by string name. The jobs test looks up the player's score field reflectively by its name, so that string has to change to `score`. Any other place that reads by name still needs a look.

The tests should show that behaviour holds under the new names. A flee must leave `battlesFought` at 0. A loss must raise it to 1. After the run of battles in the existing GameState test, `battlesWon` should be 0 and `score` 30. The jobs test should keep reading the accumulated score through the renamed field.